The key handling in DirectoryDialog's keyReleased switches on bare numbers (3, 10, 27), and a comment has to explain what two of them mean. This is hard to read and easy to get wrong. The cases should name their keys directly, and the behaviour should stay the same.

Right now keyReleased switches on evt.getKeyCode() with literal cases 3, 10 and 27. Case 3 and case 27 call onCancel. Case 10 is Enter: from _tree, _name or cancelButton it does not accept, and from cancelButton it cancels; from anywhere else it accepts. The Javadoc explains 3 and 27 (VK_CANCEL, VK_ESCAPE) but says nothing about 10, so a reader has to look up key codes to follow the switch.

I'm replacing each literal with the matching KeyEvent constant: VK_CANCEL, VK_ENTER and VK_ESCAPE. KeyEvent is already the parameter type, so no new import should be needed. These constants are compile-time ints with the same values, so they are valid case labels and behaviour does not change. Once the labels name themselves, the sentence in the Javadoc that decodes 3 and 27 is redundant, so I drop it and keep the description of what Enter does.

A test should pin down that Escape and Cancel still call onCancel, and that Enter's outcome still depends on the event source.